Click listeners and fragment lifecycle hooks across the app go through the AppDynamics runtime helper under an unclear name, `c_2`. They need to call the `c` class in the same package instead, so click tracking and lifecycle reporting keep working and the app builds consistently.

In SubCategoryAdapter, the title view's click listener is registered through `c_2.C(viewHolder.viewBinding.textViewTitle, ...)`, imported from `com.appdynamics.eumagent.runtime`. The same pattern shows up in other adapters and scenes, and fragments call `c_2.k`, `n`, `q` and `t` in onPause, onResume, onStart and onStop. The helper these sites should point at is `com.appdynamics.eumagent.runtime.c`. It probably exposes the same static methods, though I still need to check that against the agent library.

I'll only swap the import and the class name at each call site. The arguments, the listener bodies and the click-time position lookup stay exactly as they are. Replacing the helper with a plain setOnClickListener would drop the instrumentation, so I'm not doing that. The change has to reach every file that imports `c_2`, or the mixed references will break compilation. A project-wide search for leftover `c_2` uses settles that. A test should check that tapping a row still reports the right position, and that the build compiles with no `c_2` references left.